The sample-batch messages, SensorSampleBatch among them, can't be populated through their builders today. The Builder offers only a constructor, so code assembling a sensor batch can't set sample frequency or timestamp offset or append data entries. Callers need a fluent way to build these batches.

Right now SensorSampleBatch.Builder has only its no-arg constructor, which seeds it from the default instance. The message class already has static mutators that take the instance: setSampleFrequencyHz, setTimestampOffsetMs and addData. Nothing on the builder reaches them, so a built batch is always empty. The fix is to add builder methods that call copyOnWrite() first, so the shared default instance is never mutated. Each then delegates to the static mutator on instance and returns this for chaining. The public names are setSampleFrequency and setTimestampOffset, without the unit suffix. addData takes a CalibrationValues element, which I keep matching whatever the repeated data field holds.

I apply the same pattern to ImuSampleBatch and StepSampleBatch. StepSampleBatch has no frequency setter. The parent SensorBatch builder also needs these methods so it can nest the built batches. A test should build a batch, then check that the getters return the frequency, the offset and the data entries in order. It should also check that getDefaultInstance() stays unchanged afterward.